The gift item view in the live gift panel reaches into its view binding through one-letter members (`b`, `c`, `d`, `j`, `n`, `q` and so on) and creates the binding through a factory also called `b`. Nobody can tell which view is the image, the price, the charm badge or the expiry countdown without opening the layout, so every fix here is slow and easy to get wrong. I want the view to use the binding's descriptive view names and its normal inflate entry point, with no change at all to how items look or animate.

Today `LzGiftItemViewV2` builds its layout through `ViewLiveGiftItemV2Binding.b(...)` and then talks to every child through single letters. From the call sites I can map them: `c` is the gift image (it gets the pivot, the scale animation and the Glide load), `d` is the name, `q` is the price text, `b` is the corner charm badge, `e` and `l` are the charm icon and value, `j` and `i` are the parcel expiry text and its icon, `n` and `g` are the text tag and the icon tag, `h` is the selection background and `p` is the parcel gift-coin price. Logic that depends on these, such as "icon beats text tag" or "hide the countdown when selected", is very hard to check when the reader has to keep that table in their head.

The aim is to use the layout's descriptive names: `itemImage`, `itemName`, `price`, `cornerTag`, `charmIcon`, `charmValue`, `parcelExpireTime`, `parcelIcon`, `giftTag`, `giftTagIcon`, `selectBg` and `parcelPrice`, and to create the binding with `inflate`. I treat this as a strict rename. Every condition and value stays as it is: the `groupSource == 1` checks, the sign checks on `charmValue` that pick a background and colour, the `expireTime > 0 && !isSelected` test, the free-gift text and colour, and the scale formula `(top + scaleHeight) / scaleHeight`. I prefer this to wrapping the letters in private helper properties, which would leave the meaningless names under the surface and add a layer that has to stay in sync with the layout.

`vb.r` and `vb.k` (the coin icon and the gift-coin group, judging by how they are toggled) I leave alone for now. I have not settled on what they should map to, and guessing wrong there would quietly swap two views. They need a look against the layout as a follow-up.

The risky part is pairing. `selectAnimAction` is posted to the image in `setSelectEffect` and removed from it in both the deselect branch and `onDetachedFromWindow`. If post and removeCallbacks point at different views, a pending scale could still fire after deselect or detach. The pivot code in `setScalePivot` must also set `pivotX` and `pivotY` on the same view that the animator scales, or the bottom-centre growth turns into growth from the centre. I also keep the ordering in the selected branch: `renderCharm(false, …)` first, then forcing the corner tag gone. In `renderTag` the text tag and icon tag are easy to swap, since both are "tag" views. Only `giftTagIcon` should receive the Glide icon load.

The other views touched in this module (the inner text view's visibility and the sublist fragment's tab callbacks) are separate tidy-ups. They do not affect this class, so there is nothing to change here because of them.

For tests, I want checks that hold before and after the rename. For charm values above, below and equal to zero, the badge background and both text colours should match. With `groupSource == 1` the text tag is hidden, and otherwise the badge is gone. The icon tag wins over the text tag, and with neither both are gone. A parcel with a positive expire time shows the countdown and its icon only while unselected. Selecting shows the select background and hides tags and countdown. Deselecting resets the image scale to 1 and hides the background. A view detached while a select animation is pending should never start scaling.